Trainee and staff profile photos are loaded from file-server base URLs hardcoded separately in each screen and adapter, and those bases differ from place to place. The file-server base should be decided in one shared place, so that switching environments or hosts doesn't mean editing every caller.

In this profile screen, a photo path containing "Files/Veerangana/" goes to Picasso as a fixed https base string joined to the stored path. A path containing "data/user" is decoded from local storage, and anything else falls back to the default icon. Other activities and adapters do the same with their own base strings. Some also pass the built URL to ImageZoomActivity. So the base host is scattered and inconsistent, and can't change without touching every call site.

I'll send each base through one shared resolver on the existing CallWebApi class, passing the current literal as its argument. That way each call keeps a default and the branch logic here stays as it is. Every other remote-photo and zoom-URL call site probably needs the same treatment. A test should pin down what the resolver returns for a given base, and that a stored path such as "Files/Veerangana/x.jpg" still ends up correctly appended.